The dialog that opens the user's Instagram share cannot get its username, avatar URL and avatar Picasso from dependency injection. It needs the specific qualified bindings for those values. Without them the dialog would probably show the wrong data or fail to build.

Right now `OpenMyInstagramDialogFragment` asks for two `Preference<String>` fields, `username` and `avatarUrl`, and a `Picasso` called `picassoForAvatars`, all with a bare `@Inject`. Two fields share the same type with no qualifier, so the injector cannot tell them apart. The project probably provides several string preferences and more than one Picasso instance, and those bindings are likely already distinguished by `@Named`. If so, a bare request for `Preference<String>` is ambiguous or unbound. The fix is to add `@Named("userUsername")`, `@Named("userAvatarUrl")` and `@Named("picassoForAvatars")` to the three fields, plus the `javax.inject.Named` import.

I am keeping `@Named` rather than adding custom qualifier annotations. That matches how these bindings are most likely declared, and it avoids touching the modules. I still need to check that the module providers use exactly these name strings, because a typo only shows up as a missing-binding error at compile time. `shareFunctions` stays unqualified. A build that compiles the graph, together with a check that the dialog shows the current user's name and avatar, covers this.